The shared progress spinner in the base screen class is unreliable. Show and hide requests are counted, so a missing or extra hide leaves the spinner stuck on screen, or it hides while work is still running. The most recent request should decide whether the spinner shows. Callers should also be able to show the spinner without dimming the screen and swallowing every touch. Back presses and the options menu should still wait while it is visible. Separately, this base class should stop setting the screen name as a Crashlytics custom key.

Right now `showProgress(show, force)` keeps `mProgressStackCount`. A forced call resets it to 1 or 0. A normal call moves it up or down by one, never below zero. `inProgress` is true whenever the count is above zero, and the overlay and bar both follow it. That only works if every show has exactly one matching hide, and call sites rarely keep to that. One early return or a doubled callback leaves the count off, and the spinner either stays up or drops out too soon. Counting by hand gives no real gain here, so I'm dropping the counter and setting `inProgress = show` directly. The last call wins, and one hide always clears it.

The second parameter is worth keeping but needs a new meaning. It becomes `blockTouches`. `mProgressView` (the dim overlay) is visible only when showing and blocking. `mProgressBar` is visible whenever showing. `inProgress` still tracks `show`, so whatever reads it, probably the back-press and options-menu handling, keeps waiting even when touches are not blocked. `invalidateOptionsMenu` is still called. The one-argument overload passes true, so plain callers keep the blocking behaviour they had. If the view is never created and a hide arrives, it still returns early after clearing `inProgress`. The risk is existing two-argument callers. Until now, true meant "force" and false meant "stack". Now the same values mean "block" and "don't block". Every such call site needs a look to see which behaviour it really wants.

The Crashlytics `setCustomKey` call in `onCreate` goes, and so does its import. Nothing else in this class should depend on it, but that is worth checking.

Tests should cover these cases:
- Two shows followed by one hide leave everything hidden and `inProgress` false.
- Showing with `blockTouches` false keeps the overlay gone, shows the bar, and still sets `inProgress`.
- A hide before any show does not create the view.